When the drawer header view is detached and later attached to a window again, its ButterKnife-bound fields stay cleared. Setters such as the back-button background then have no views to act on. The view should work after re-attachment, for example when the drawer is removed and re-added.

Right now `onDetachedFromWindow` calls `unbinder.unbind()` when `unbinder` is non-null. That clears the bound fields, such as `mBackButton`, but it leaves the stale `unbinder` reference in place. Nothing binds the view again, so after a detach and re-attach the setters act on cleared fields. A second detach would also call unbind again on an unbinder that has already been used. The javadoc warns against calling setters after detaching, but re-attachment is a normal lifecycle path and the class should handle it.

My fix ties the binding to attachment. In `onAttachedToWindow`, I bind with `ButterKnife.bind(this, this)` only when `unbinder` is null. After unbinding on detach, I set it back to null and update the comment so it says what null now means. The null check keeps a binding that was already made elsewhere, probably in the constructor or `onFinishInflate`, from being bound twice. A test should detach the view, re-attach it, then call a setter and check that it affects the child view.